When a fixture light is a complete one-block fixture and another fixture of the same kind touches its positive end, its hum comes from somewhere between the two fixtures instead of from the fixture itself. Each complete fixture should hum from its own centre, even when it sits next to another one.

Right now soundOrigin picks the axis's positive direction and starts the length at 1 for pos itself. It then walks forward up to MAX_LENGTH and counts every neighbouring block that is also this block. Short of MAX_LENGTH, it stops only when a neighbour is a different block. So a segment that already closes the positive end of its fixture still counts the touching fixture's segments as part of its own run. That moves the centre off the fixture. When lengthBlocks is set to 1, every segment is a whole fixture and has its cap on the positive side, so two adjacent fixtures merge into one run and the sound sits between them.

The fix is to stop the forward count as soon as the positive end is capped. Since the cap that matters is the one on pos, I can check CAP_POS on the passed-in state in the loop condition. Then a lone capped segment keeps length 1 and offset 0. I should also check whether the tick's walk stops at caps in the same way, so the two stay consistent. The test should place two adjacent one-block dying fixtures and expect two hums, one at each block's centre (0.5 and 1.5 on x).